In CoachTest, the stamp helper throws a NullPointerException when the state image view (img_state) has no drawable. A test that checks an unstamped or unset state crashes instead of failing with a readable value. The helper should report "no stamp" cleanly so such cases can be asserted.

The stamp helper in CoachTest finds the ImageView with id img_state and takes its drawable. It passes that drawable straight to Robolectric's shadowOf and reads getCreatedFromResId. When the view has no image, getDrawable returns null. The helper then fails with an exception inside the shadow lookup, not with a clear assertion. So any test that wants to confirm no stamp is shown cannot use this helper.

I'll hold the drawable in a local Drawable, which needs the android.graphics.drawable.Drawable import. If it is null I return 0, otherwise the resource id as before. Zero works as the "nothing" value because Android resource ids are never 0. Callers can then compare against 0 without adding a separate null-check method. I'm not changing the helper's signature, so existing callers stay the same. A test should cover both cases: a view with no drawable returns 0, and a stamped view still returns its resource id.